The device signal collector reads LTE and NR band labels from a separate band table that duplicates the channel ranges kept in ArfcnTables. The two can drift apart and report different bands for the same channel. LTE and NR cells should get their band from the one ArfcnTables source, with unmatched channels still giving no band.

Today the collector maps an LTE earfcn by scanning BandTable.lteBands for the first range that contains the channel and formatting it with BandTable.describe under RadioSystem.LTE. NR SA cells do the same with nrBands and RadioSystem.NR, and the non-location branch builds a BandTable as its source. ArfcnTables already holds the same kind of data: bandChannels for the "B" entries and extendedChannels for the "n" entries, plus inferArfcn, which takes a ProfileId. I am pointing all three uses at ArfcnTables rather than keeping BandTable in sync, so each channel range lives in one place. For the Kotlin side to see BandRange.channels, those lists need the element type List<BandRange>; a raw List would leave the `it.channels` lookup untyped. Other callers of BandTable still need checking before it can go.

I keep the firstOrNull scan. The LTE ranges don't overlap, but the extendedChannels comment says n78 lies inside n77, so a channel from 620000 to 653333 matches both. firstOrNull returns whichever comes first in the list, which is ordered by channel start. A test should fix the label for a channel in that overlap. It should also cover a channel outside every range, which gives a null band, and one channel per technology so LTE and NR each keep their own prefix.